The refresh and load-more handlers in the V8300 dialog manager, and in several activities, fragments and dialogs, are written against two interfaces with unclear one-letter names, `e` and `g`, from an unrelated `com.bytedance...bd` package. These should be the refresh library's own listener types, so readers can tell what each handler is and the screens stop depending on that package.

In `DialogV8300Manage`, `smartRefreshLayout.setOnRefreshListener` gets an anonymous `g` and `setOnLoadMoreListener` gets an anonymous `e`. They implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The names say nothing about their role, and the import path has nothing to do with the SmartRefresh classes (`SmartRefreshLayout`, `RefreshLayout`) that the same files already use. I'll switch to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, which are probably the types those setters expect. I'll keep the anonymous classes and leave their bodies alone, including the page reset before the refresh request and the page increment before the load-more request. The method names and `@NonNull RefreshLayout` parameters already match, so the change is only the type names and their imports. I'm not adding a shared adapter, because that would add indirection for no gain.

The same `e`/`g` imports appear in `FollowerGiftRecordActivity`, `OtherFollowerActivity`, `IslandFindRecommendFragment`, `IslandFindNewestFragment`, `MyReceivedGiftFragment`, `LiveManagerAddDialog` and probably more files. All of them need the same edit, and I still need to search the project for any remaining uses. The main check is that everything compiles. After that, a quick manual run should confirm that pull-to-refresh still replaces the list and load-more still appends the next page.